The P58C2 print jobs (cash box invoices, orders, restocking, inventory lists) record each copy's outcome as a bare integer: 0 for success, -1 when the port fails to open, -2 when the status query before printing fails, and -3 when the confirmation query after printing fails. These numbers are written in one place and switched on in the summary and logging code elsewhere. Readers have to decode them from trailing comments, and a typo would quietly misclassify a copy. The outcome codes should be named, so that setting and reading them is self-describing and consistent across every printer job. Behaviour must not change.

Right now the cash box invoice runner sets `result.result_code` to literals in its print routine. It uses 0 when `CP_Pos_QueryPrintResult` confirms within 10000 ms and -3 when it does not. It uses -2 when the pre-print query branch fails and -1 when the port never opens. The run loop then compares `result_code == 0` to log and show "exitosa" or "fallida". The summary loop switches on 0, -1, -2 and -3 to bump `test_ok_count` and `test_ok_open_ms`, or to append the copy number to the matching failure list. Only the Spanish comments next to the assignments explain what the numbers mean. The same literals are repeated in the order, restocking and inventory list runners.

I want the meaning to live in one place, on `PrintResult` itself, since that is the type carrying the code. I'll add named constants there: `Result_OK`, `Result_OpenFailed`, `Result_BeginQueryFailed` and `Result_EndQueryFailed`. They keep exactly the values 0, -1, -2 and -3. I could switch to an enum, which the code's shape half-suggests. But `result_code` is an int field used in `switch` statements across several runners, and an enum would mean changing the field type and every reader. Plain constants can stay as case labels only if they are `static final` ints with compile-time constant values. I'll declare them that way so the `switch` still compiles.

This has to be applied across all four runners at once. Each one both writes and reads the codes, and a half-converted file would still work but defeat the purpose. The existing comments on the assignments can stay as a Spanish gloss. Some `switch` blocks have a `default` branch and some do not. That is left alone. So are the port close in `finally`, the 10000 ms wait, and the "Retire la copia" pause.

Since the values are unchanged, the observable output should be identical. A test should pin the four constants to 0, -1, -2 and -3. It should also check that a summary built from a list mixing each outcome, plus a null entry, still counts OK copies and fills the open, begin-query and end-query failure lists with the same copy numbers as before.